Config keys and special category ids such as "dataVersion.", "dataVersionUpdateAll", "xtv.favorites" and the EPG and category update-time keys are typed as raw string literals in many classes. A typo in any copy would silently read or write the wrong entry. There should be one authoritative definition of each key, and existing stored values must keep working.

UpdateInfo builds its version bookkeeping keys inline. For each server id it writes "dataVersion." + id and "dataVersionUpdate." + id, then "dataVersionUpdateAll" once at the end. Other classes do the same thing with "categoriesUpdateTime", "epgUpdateTime", "xtv.all" and "xtv.favorites". The readers of these keys probably live in other classes with their own copies of the strings. Nothing enforces that writer and reader agree. I'll put each key and prefix in ContentStore as a constant, since that is the class that owns the config storage, and point every caller at it. I'm not adding a helper method per key, because callers still append the id or source type key themselves, and this keeps the edit mechanical.

The constant values must match the old literals character for character, including the trailing dot on the prefixes. Otherwise data already saved on devices becomes unreachable. The remaining readers of these keys still need a look so I can move them over too. A test should check each constant's exact string and confirm that a value saved under the old literal key reads back through the constant.